The Facebook login adapter no longer builds against the reworked shared auth-provider contract. The base auth package has renamed several members: the access-token getter, the availability check, the credential type, the logout and withdraw success callbacks, and the argument-checking helper. The Facebook adapter still uses the old names. The Twitter adapter and the provider manager are being moved over in the same pass, and Facebook needs to match so the SDK compiles and Facebook login, logout and withdrawal behave as before.

Separately, the contract allows the login callback to be null, but calling login with no activity and no callback currently crashes. That case should simply return.

The Facebook adapter implements the shared provider interface. Right now it overrides `getAccessToken()` and `isAvailable()`, stores an `AuthProviderCredential`, reports logout and withdrawal through `onLogout()` and `onWithdraw()`, and guards `handleAccessToken` with `ArgumentChecker.requireNonNull`. The reworked interface instead declares `getProviderData()`, `isEnabled()`, a `ProviderCredential` type in the login callback, and a `LogoutCallback` whose success method is `onSuccess()`. So every one of those overrides and calls now points at something that no longer exists. The provider manager is moving to `Preconditions.checkNotNull` and `ProviderCredential`, and the Twitter adapter to `ProviderCredential`, at the same time, so the Facebook adapter has to follow or the build breaks.

I am doing this as a straight rename, not with compatibility shims. Keeping the old method names as aliases would leave two spellings of the same contract, and the manager only calls the new ones. The bodies stay as they are. `getProviderData()` still reads the token live from `AccessToken.getCurrentAccessToken()`, and its comment about reflecting the SDK's state still applies. `isEnabled()` still returns true. The Graph response handler still builds the credential with the provider name, the token and null before it tries to parse the profile body, so a missing or malformed profile still yields a credential. The logout and withdraw paths still clear `profile` and only call the callback when one was given; they just call `onSuccess()` now. For withdraw I expect the `WithdrawCallback` to mirror `LogoutCallback`, but I still need to confirm its success method is `onSuccess()`.

While going through `login`, I noticed that a failed `ParameterValidator.validateNotNull(activity, "activity")` calls `callback.onError` without checking the callback. The interface marks that callback as `@Nullable`, so a null activity together with a null callback throws instead of returning. I am guarding that single call with a null check. The error it reports stays the same: domain `com.pridalio.android.gamebase.auth.facebook.AuthFacebook`, code 3006, message "Required parameter invalid", wrapping the validation exception. I am not touching other callback uses in the method here.

The swap in `handleAccessToken` from `ArgumentChecker.requireNonNull` to `Preconditions.checkNotNull` should behave the same way, throwing on a null token. I still need to check that the new helper throws the same kind of exception rather than, say, just logging. Beyond that, any other code that instantiates this adapter or calls the old method names on it still needs a search.

For tests, I want to pin down a few things. Login with a null activity and a null callback must return without throwing. Login with a null activity and a real callback must receive exactly one `onError` carrying code 3006. Logout and withdraw must call `onSuccess()` and leave the profile null. `isEnabled()` must return true. `getProviderData()` must follow whatever token the Facebook SDK currently holds.